The sparkle alpha in SweepGradientDraw is clamped through an opaque helper, f7.a_2.m. Nobody reading the code can tell what that call does without tracing it. Use a clearly named standard clamp instead, matching how the wallpaper and sparkle drawing code is being cleaned up, with no change in behaviour.

Right now each sparkle's alpha comes from random.nextFloat() times 0.15, is passed through f7.a_2.m with bounds 0.0f and 1.0f, and is then multiplied by sparkleStrength. The bounds and how the helper is used make it look like a float clamp, but its name says nothing, and the same unclear helpers (m, n, Y) show up across the wallpaper utilities and SparkleDrawLambda. I want to swap it for RangesKt.coerceIn from kotlin.ranges. That states the intent directly, and I'd rather use the stdlib call than wrap the helper in a local alias. It needs a RangesKt import. The value is already between 0 and 0.15 before the clamp, so coerceIn should return the same result. Still, I should confirm that f7.a_2.m really is coerceIn(value, min, max) with its arguments in that order.

The other call sites change alongside this one. SparkleDrawLambda gets the same float clamp. WallpaperUtils uses the int overload of coerceIn for the palette count and alpha bytes, and MathKt.roundToInt in place of Y. A test should check that sparkle alpha stays within [0, 0.15 × sparkleStrength] for a fixed seed, and that the rendered output does not change.